The push notification code imports NotificationCompat.Builder and NotificationCompat.Style under local aliases, so the names in the file differ from the AndroidX API that readers and search tools expect. I want the aliases dropped so the file uses the real class names, including in comments, with no change to how notifications are built or shown.

Right now `PushNotifier` imports `NotificationCompat.Builder` as `NotificationBuilder` and `NotificationCompat.Style` as `NotificationStyle`. The builder is created as `NotificationBuilder(context, "Alibaba_CUSTOME_WB")`, and the `notification` variable in the style `when` is typed `NotificationStyle`. The API 26 channel comment also names the alias, saying the id must match the one given to `NotificationBuilder`. The aliases add nothing. `BigPictureStyle` and `BigTextStyle` are already imported by their own names, so the file mixes two naming schemes. I'll import `Builder` and `Style` directly and rename the three places that use the aliases, the comment included, so its note about the channel id still points at the right call.

Before dropping the alias I need to check that nothing else in the file imports or declares a `Builder` or `Style`. Plain `Builder` is generic and could clash, for example with `android.app.Notification.Builder`. If there is a clash, a qualified `NotificationCompat.Builder` would be the fallback. Nothing else should change: the channel id string stays the same in both places and the style selection is untouched. This is a rename only, so no new test is needed. The existing build and any notification tests passing, with the same style chosen for `STYLE.BIG_PICTURE` and the `BIG_TEXT` fallback, is enough to confirm it.